In the privacy-options handling in SettingsActivity, two local variables have names that do not match what they hold. The FormManager taken from the ConsentComponent is named privacyOptionsRequirementStatus, which sounds like a status value. The ConsentComponent taken from the consent state is named consentRequestController. Because of this, the form-showing and retry paths are hard to follow and easy to misread. I want these locals renamed to describe their contents, with no change in behaviour.

The block in SettingsActivity gets a FormManager from ConsentComponent.from(this).formManagerProvider and stores it in privacyOptionsRequirementStatus. Later code reads its loadedForm to get a PrivacyForm, builds a FormReloadTask from it, and submits that task to its executor. The name reads like the privacy-options status, yet getPrivacyOptionsStatus() is also checked against 2 right next to it, so a reader can easily confuse the two. In the retry branch, consentInformationLocal.component is stored as consentRequestController. It is passed to ConsentRequestTask and its executor is pulled out into a SerialExecutor. Its declared type is ConsentComponent, so the name suggests something it is not.

I will rename the first to formManager and the second to component, matching their types and the field they come from. An alternative is to inline the accesses, for example reading consentInformationLocal.component.executor directly. I'm avoiding that because it reshapes the code. A plain local rename keeps every call, argument order and constant (the 8 passed to the reload task and listeners, the 1 and false passed to ConsentRequestTask) exactly as they are. I also leave consentInformationLocal and loadFormRunnable alone to keep the change small.

Both variables are method-local, so nothing outside this method can refer to them. I still need to update every use inside the method: the loadedForm read, the FormReloadTask constructor, the executor call, the ConsentRequestTask constructor and the executor lookup. I also need to confirm that no other local in the enclosing scope is already called formManager or component, because that would shadow it or fail to compile. No new test is needed. Existing tests of the privacy-options flow should pass unchanged, and a successful compile is the main check.